The recommendation-tab view holder, DisplayHolderGs090, refers to members that do not match what the rest of its own code uses. It calls a setter-style method for the selected category, reads a member-number field under a different name, uses a different view-model method name in one of the two places that request recommended products, and calls an unclear method on the tab list after adding its spacing. The holder should build and behave consistently: the same recommendation request, the same user number, and a refreshed tab layout.

In this holder, SingletonData.selectedCategoryName is already read as a plain property in the tab setup check, yet the tab click handler writes it through setSelectedCategoryName. The tab click path already calls mainViewModel.getRecommendHome, while the initial-load path calls requestRecommendHome with the same arguments. Both paths read memberNo from Utils.getUserDataOrEmpty(dataStoreViewModel). After adding EmptyItemDecoration and submitting the tab items, the code calls rvTab.O0(), and that name tells me nothing about what it does. These mismatches probably keep the holder from compiling, or at least make the two request paths differ. I take the names already used in this file as correct. I assign selectedCategoryName directly, call getRecommendHome in both places, and read memNo. The user-data type probably exposes that field, but I still need to check it. For the tab list, what is wanted after adding a decoration is invalidateItemDecorations(), so that the new spacing is applied.

I am not adding wrappers or aliases to make the old names work. That would keep two ways to do the same thing. The order of events in the click handler stays as it is: the category must be stored before the next bind reads it to pick recommendItems. A test should check three things. Clicking a tab stores prdNo as the selected category. The initial load and tab switching send the same filtered product list, with "0" entries removed, and the same member number. The tab spacing appears after setup.